The clearance (write-off) screen needs test coverage for the case where several receipts together settle one sale bill, with amounts that are not exact in binary floating point. One receipt of 0.1 and one of 0.2 should clear a sale of 0.3, and the saved write-off should record a sale amount of exactly 0.3. Today the tests can only pick one bill per selection, so this case is never exercised. If summing 0.1 and 0.2 drifts to 0.30000000000000004, the match can fail or a wrong amount can be stored. Bookkeeping amounts must come out exact.

The test helper `pickBill` opens the receive/pay selection list from a given add button. It builds `SelectReceivePayListActivity` from the started intent and waits until a non-header row with the given `BusiNo` shows up in `listData`. It then clicks every matching non-header row. It takes exactly one bill number, so a test cannot choose two receipts in a single trip to the selection screen. That is the natural way a user would gather 0.1 and 0.2 against a 0.3 sale.

I plan to make the bill number a varargs parameter and turn it into a `List` named `picked`. The wait condition then collects the `BusiNo` of every non-header row and checks that the collection `containsAll(picked)`. I also require `listData` to be non-empty. Otherwise a call with no arguments would pass the wait against an empty list before the list has loaded. The click loop changes from an equality test to `picked.contains`, and header rows stay excluded as before. Existing single-bill callers keep working unchanged, because a single string still fits the varargs signature. This is less churn than adding a second helper, and it keeps one code path for picking.

The new test adds two Receive bills to the fake server's `Bills` array: SK002 at 0.1 and SK003 at 0.2. It also adds a Sale bill, XS20240003, at 0.3. All three belong to client cl-1 and contact c-shop, with WoAmt 0. The test opens the add screen through `openAddWithClient`. It picks both receipts via `add_bill_one` and the sale via `add_bill_two`, then presses `btnRightFirst` to save and waits for the activity to finish. Finishing shows the save was accepted. A rounding mismatch between the two sides would probably block or distort the save.

The key assertion reads the first entry in the server's `WriteOffs` and checks `saleamt` against 0.3 with a delta of 0. The zero tolerance is deliberate. Any tolerance would hide exactly the 0.30000000000000004 drift this test guards against. If the production summing still uses raw double addition, this test should fail. In that case the amount handling in the clearance activity needs a look, probably to use decimal arithmetic or rounding to the currency precision. The test also relies on `Collectors` and `List` being imported in this file. I need to check those imports exist.